A few spots in the XMPP connection service carry needless temporary variables: a receipt manager declared as null and then assigned on the next line, a Handler stored only to post a single runnable, and a formatted date string kept only to be returned. They add noise and trigger lint warnings. The request is to tidy these up without changing any behaviour.

In addReceiptsListeners, deliveryReceiptManager is declared as null and assigned from DeliveryReceiptManager.getInstanceFor(connection) on the following line. The null assignment is dead and only gives the impression that the variable might stay null. In pause, a Handler bound to the main looper is stored in h, used once to post the runnable, and never touched again. The date helper formats the current calendar time into currentDate and immediately returns it. None of these locals does anything. I will fold each declaration into its initializer, chain the post onto the new Handler, and return the formatted string directly.

I am keeping the rest as it is. The receipt manager variable stays, because it is used for addReceiptReceivedListener and a named local reads better than a long chained call. The SimpleDateFormat and Calendar locals also stay. The "yyyy/MM/dd HH:mm" pattern, the main-looper posting, and the countdown timer logic all remain unchanged. Since behaviour should be identical, no new test is needed. Existing checks that receipt listeners are registered, that the retry login fires after the timer, and that the date string keeps its format should still pass.